The chat screens take a repository type that differs from the one the rest of the chat and attach code uses. The overlay, list, chats screen and share dialog expect one repository class, while message rows, headers and view-model tasks expect others. One object therefore cannot pass cleanly from the screens down to the row and header content. All of these entry points should accept the single shared repository, so the chat UI works from one source of user and message data.

Right now ChatOverlay, ChatListOrEmptyState, ChatsScreen and ShareDialog in ChatScreensKt take a ChatRepo from data. The content they build and pass the repo to takes other types. MessageItemContent and ChatHeaderContent use a ChatRepository. MultiLambda casts its third slot to PhotoRepo. ViewModelTask casts its stored repository to PhotoRepo before it calls markRead or launches LoadChatJob. Because these are separate types, a screen cannot hand its repo down without a cast that could fail or a second repository instance.

I am settling on PengRepo as the one repository and changing every signature to use it. The other choice is adapters or wrappers between the old types. That would keep several repositories alive and add more untyped casts through Object fields like ViewModelTask.repository. In ChatScreensKt the work is only the import and the four parameter types. The Compose group keys and the changed/dirty bit handling stay exactly as they are. The neighbouring files get the same retyping, and any other callers of these composables still need a look so their arguments compile.

The risky places are the ones that store the repo untyped and cast it later: MultiLambda's third field and ViewModelTask's repository field. If any caller still builds them with an old repo type, the code will compile and then fail at runtime with a ClassCastException. MessageListContent's long positional constructor is also easy to get wrong. A test should open the chats screen and the share dialog with a PengRepo and render the list rows and the header. It should also run the markRead and LoadChatJob paths and confirm that none of them hits a cast failure.